The dashboard card for requests awaiting approval still refers to cryptically named types for its click callback and view binding, and pulls a UI helper from an old location. It should use the standard Kotlin function and data-binding types, matching the other dashboard items, so the code is readable and compiles against the current helpers.

ToApproveItem is typed against an opaque click callback, f30.a_2, and its g method takes an opaque binding type, z4.j_2. It also imports UiHelpersKt from app.ui.common. The sibling dashboard items are being moved to kotlin.jvm.functions.Function0 and Function1, androidx.databinding.ViewDataBinding and yb.UiHelpersKt, so this file has to follow. Otherwise g's signature probably stops matching the base class li.a_2 once its parameter becomes ViewDataBinding. It would also keep depending on the old helper location.

I am not changing behaviour. The cast to ToApproveItemBinding stays as it is. A count of 0 still shows the empty container and returns early, with no click listener attached and no avatars loaded. I still need to check that whoever constructs ToApproveItem now passes a Function0 for onClick, and that li.a_2 declares g with ViewDataBinding. A test should pin down the zero-count path (empty container, no listener) and the non-zero path calling onClick.